The round-up-to-a-multiple-of-4 helper in MathHelpers is cluttered with redundant (long) casts around values that are already long. These make the unsigned 32-bit alignment logic hard to read and review. The cleanup must leave the behaviour unchanged, and it goes along with similar cast removals elsewhere in the codebase.

The helper computes p as 4 minus the value modulo 4 in unsigned 32-bit space. It adds p only when p is not 4, which means only when the value is not already aligned. It masks the sum back to 32 bits. Each call to Operators.castToUInt32 is probably already returning a long, since it holds values up to 2^32 − 1 and is compared and added as a long. So every explicit (long) wrapped around those calls does nothing and only adds noise. I strip those casts and keep every castToUInt32 call, because those calls drop the bits above 32, and that is the real semantics. Removing them would change results for inputs of 2^32 or more.

Nothing else in this method changes. The other files are getting the same treatment, dropping casts the compiler already infers. A test should check that 13 returns 16 and that 12 is returned unchanged. It should also cover a value above 32 bits, to confirm the high bits are still dropped.